EndpointAttributeRemover still depends on the old UI and data API: ConfigContext as its host type, ProductInfo for the product name, ConfigPage from widgets.base, and MessageDialogs from widgets. The surrounding endpoint and cluster code, including DapPolicyPanel, now uses ManagerApplet, AsdmDeviceUtils, the ConfigPage in widgets.table, and the MessageDialogs in ui. This class should move to the same types so it keeps compiling and fits in with its neighbours. Its behaviour and the text of the upload message it shows must not change.

Right now the class keeps a ConfigContext host field, takes a ConfigContext in its constructor, and passes that host to the EntryDialog it builds. It implements the ConfigPage from com.cisco.pdm.ui.widgets.base. UPLOAD_MESSAGE takes the product name from ProductInfo.getProductName(). The nearby classes that go with it have already switched to ManagerApplet, AsdmDeviceUtils, com.cisco.pdm.ui.widgets.table.ConfigPage and com.cisco.pdm.ui.MessageDialogs. If this class is left as it is, it will clash with them on types, or it will fail to compile once the old types are removed.

I'll swap the imports and change the field and constructor parameter to ManagerApplet. UPLOAD_MESSAGE will call AsdmDeviceUtils.getProductName() and keep the same text around it. I'm doing the rename by hand and not adding adapters or keeping a ConfigContext overload. The other files simply replace the type, and a mix of both would leave two ways to do one thing. The DialogHelper import stays where it is, because the other files keep it in widgets too.

There are some things to check.
- EntryDialog's constructor probably also has to take a ManagerApplet now, since host is passed straight to it.
- Anything that creates EndpointAttributeRemover has to pass a ManagerApplet, so those callers need a look.
- The ConfigPage in widgets.table may declare different methods from the old one in widgets.base. I need to confirm that every required method is still implemented with the right signature.
- The MessageDialogs calls further down the class should keep the same signatures.

A test should build the remover with a ManagerApplet. It should check that UPLOAD_MESSAGE still says "Please wait while <product> uploads Dynamic Access Policy selection file to the device." with the name taken from AsdmDeviceUtils.